The image collection adapter should build again and follow the project's move to one shared place for resolving theme colours. Today it still calls the old colour helper on the common helpers object for the label text colour and the image shadow. It also imports the lifecycle coroutine scope implementation class directly and asks for thumbnails through the asset format's "Variant" nesting, and both of those references are out of step with the rest of the codebase. The adapter should behave exactly as it does now: same colours, same fallbacks, same thumbnail loading. It should just stop depending on the outdated references.

Right now the view holder's setup colours the label and shadows the image through `CommonHelpers.resolveColor`. It passes `AppContainer.get()`, the badge theme path for "label" or "shadow", and a `BadgeTheme.defaults()` fallback. The badge, link and icon-tint adapters are all moving to `ColorResolver.resolve` from the `colors` package, and the new theme helpers already rely on it with the same three-argument shape: resolver scope, path, default. So the fix here is to swap the helper and its import. The arguments and their order stay exactly as they are, which keeps each label and shadow resolving to the same colour and falling back to the same default.

The lifecycle import is the second problem. The file imports `LifecycleCoroutineScopeImpl`, but the code really only needs the public `LifecycleCoroutineScope` type, which it already imports as well. I could rename every use of the `Impl` name in the file. Instead I'll alias `LifecycleCoroutineScope` as `LifecycleCoroutineScopeImpl` so the existing declarations keep compiling without touching them. That is a bit odd to read. It is worth checking that nothing downstream relies on members that exist only on the concrete class, because the alias hides that difference.

Third, the image bind passes `Asset.Format.Variant.THUMBNAIL` to `o0_2.x`. The enum now sits under `Asset.Format.Type`, so that reference becomes `Asset.Format.Type.THUMBNAIL`. The other arguments stay as they are: the image view, the item's image, the scope, the `false` flag, the null, and 20. The thumbnail request should come out identical, provided the constant means the same thing under its new parent. I should confirm that, along with any other places in the project that still use the `Variant` path.

Other callers of `CommonHelpers.resolveColor` need the same treatment, and some are probably in files I haven't gone through yet. For tests, the useful check is that a bound item gets the same label text colour and image shadow colour as before, both when the theme defines "label" or "shadow" and when it falls back to the defaults. A second check should confirm the thumbnail load still goes out with the thumbnail format.